The account tab can show a back button that should never be there, because it is hidden only once the screen is filled in with the user's details. Until then, or if that never happens, a useless back control shows. It should be hidden from the moment the tab appears.

Right now `AccountFragment` inflates its layout in `onCreateView`, binds views with ButterKnife and returns. The back button is hidden only inside `initView`, on every call, next to the avatar and profile refresh. So whether the button shows depends on when `initView` runs. Probably it runs only after user data arrives, so there is a window, or a logged-out state, where the button shows on the tab. The fragment sits inside the home screen, so the button never has a job here.

I'll hide `btnBack` once in `onCreateView`, right after binding. Its visibility is a fixed trait of this screen, not of the loaded data, so it doesn't belong in the refresh path. Nothing else sets it visible here, so hiding it once holds.

The Javadoc on `initView` has to drop its claim about the back button. The avatar behaviour stays the same: an empty or null `face` keeps the current image.

A test should open the home screen on the account tab and check that the button is gone at once, before the nickname loads.